The receive-file and send-file channel tasks build their file-open modes and logging checks from bare integers such as 33554432, 67108864, 0x20000000, 268435456 and a log level of 2. A field in the receive task is named flagEnabled, which hides that it means "append". Anyone reading the code has to decode these values by hand. The wanted outcome is code that states its intent plainly and behaves exactly as it does now.

In ReceiveFileTask the constructor stores its append argument in a field called flagEnabled. run() then chooses 33554432 or 67108864 depending on that field, ORs in 0x20000000 and 0x08000000, and passes the result to ParcelFileDescriptor.open. The existing comments already say these are MODE_APPEND or MODE_TRUNCATE combined with MODE_WRITE_ONLY and MODE_CREATE. The verbose check uses Log.isLoggable with a literal 2. SendFileTask has the same log check and opens its file with 268435456, which its comment calls read-only. Nothing is broken here. The problem is only that the numbers hide their meaning, and the field name says nothing about what it controls.

My plan is to rename the field to append, which matches the constructor parameter, so the assignment becomes this.append = append. I will also rename the locals i and j to writeMode and mode, and replace every literal with the named ParcelFileDescriptor and Log constants. I am not adding a helper or any new constants of my own, because the platform already names each of these values, and wrapping them again would only add indirection. The named constants need to equal the literals exactly; I will confirm that against the platform values rather than assume it. A test should pin down that the append case opens with append, write-only and create, and the other case with truncate, write-only and create. Send should still open read-only, and a non-file URI should still end with status 10.